Sending a message to a recipient who has never written to us, such as a contact we message first, leaves that conversation without a channel record. Channels are only created today when a group is stored or when content is received. As a result, outgoing-first conversations are probably missing from channel-based views and lookups until the other side replies. Every send should make sure the recipient's channel exists, so that conversations started from this client behave like received ones.

Today WaveManager creates channel records in two places. One is after a group is stored from its decrypted state, keyed by record.recipient().key(). The other is when incoming content arrives, keyed by the resolved channelKey. Both do the same thing: look up getChannelData().findByRecipientKey and call create if it returns null. The private send(RecipientKey, DataMessage.Builder) path does neither, so a first outbound message to a direct contact leaves no channel. It probably leaves none for a group whose channel was never made either. Anything that lists or updates channels is then missing that conversation.

I'll pull the find-or-create check into a small private helper that takes a RecipientKey, and call it from the two existing spots and at the start of send, before the recipient record is loaded. Putting it in send rather than in each public caller covers every message type that goes through that path at once. The helper is idempotent, so calling it again for an existing channel does nothing. I still need to check whether other outgoing paths bypass send. A test should send to a fresh contact and assert that a channel then exists for that recipient key. It should also check that repeated sends and received messages don't create duplicates.